Several local variables in the viewer tab carry names that are unclear or misleading, and this makes the font selection, print dialog and save-to-file paths harder to read and review. The result of the font picker and the result of the save-format picker both have cryptic names ("escreszFont", "escresz"). The saved always-on-top state of the owner dialog is just "b". In the numeric pad dialog, a panel that holds only Cancel is called "okPanel". These should get descriptive names so each one says what it holds. The behaviour must stay exactly the same.

In ViewTab the font handler calls SelectDialog.getListValue and stores the GetListResult as escreszFont. It then checks wasCancelled, compares getTrim against SystemParameters.getSystemFont, writes the result through OptVarsProfile.standardFont(), and passes the trimmed name to setBaseFontName. The save-to-file handler stores winObj.getListValue's result as escresz, then reads getChar to choose between SAVETO_EXCEL, SAVETO_PDF and the other codes. The print path keeps the owner's isAlwaysOnTop value in a final boolean b, turns always-on-top off while the print dialog is modal, and puts the value back afterwards. None of these names tells the reader what it stands for, and "escresz" is unclear on its own terms.

I'm going with plain renames: fontChoice, saveChoice and wasAlwaysOnTop. Each name says what the variable holds at the point it is used. I could also pull these blocks into helper methods, and the save/restore of always-on-top in particular looks like a candidate. That would change structure in a pure readability pass, so I'm leaving it alone. The companion fix in TSNumPadDialog is the same kind of change. The comment there already says only Cancel goes in that bottom panel, so I rename okPanel to cancelPanel to match createCancelPanel.

Every use has to be renamed consistently inside its own method. The font result is read in several places, including the write call and setBaseFontName. saveChoice is final and is used for both the cancel check and getChar. wasAlwaysOnTop has to stay final and must still be restored only in the owner != null branch. These are all locals, so nothing outside the methods depends on the names. I'll still do a quick search to make sure no other member is shadowed or clashes with the new names.

There is no new behaviour for a test to pin down. The bar is that the code compiles, and that the existing flows behave as before: cancelling the font picker leaves the font unchanged, picking the current font does not commit, the owner's always-on-top state comes back after printing, and the Excel/PDF save choices still take the same paths.